On devices without the Play Store, or any app that handles market links, tapping "rate app", the rate dialog button, or the other-app links in settings crashes the app. These taps should not crash. The user should get a short message that the store is missing.

Right now SettingsActivity's handler for rate_button and rate_app calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The same unguarded call is also in RateActivity, OtherAppClickListener and RateClickListener. I'll fix all four the same way: wrap startActivity in a try/catch for ActivityNotFoundException and show a short "Play store missing!" Toast. I could check with resolveActivity first. Catching is simpler and also covers the case where resolution succeeds but the launch still fails.

I'm leaving the AppPreferences.setAppRated call after the try in place, so the rated flag is still set on the rate paths. RateActivity also still finishes, and the rate dialog is still dismissed. The other files need imports for ActivityNotFoundException and Toast, and this file probably does too. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then click each store link and assert there is no crash, the dialog is gone, the app is marked rated, and RateActivity is finishing.